The genres repository no longer compiles against the refreshed genre cache layer. The entity/DTO conversion helpers it imports have been renamed to idiomatic Kotlin extension names, and the DAO's replace-all method now uses different parameter names. The repository needs to build again and keep its behaviour unchanged: fetch genres from the API, replace the cached genres and subgenres, and stream the newest cached list to collectors.

Right now GenresRepository calls value.GenreDtoToEntityList() on the API result. It splits the entities into genres and subgenres and passes them to dao.deleteAllAndInsert with the named arguments genres and subgenres. The flow side maps each emission of dao.getGenresFlow() through GenreEntityListToDtoList(). The helpers in the genre entity package are now toEntityList and toDtoList. The DAO method's parameters are now genreEntityList and subgenreEntityList. So both the imports and the named arguments break. The fix is to switch to the new extension names and the new parameter names. Other repositories are being moved to the same style in the same pass: receiver-style converters, and cancellableApiCall's `call` argument in place of `networkCall`.

I'm keeping named arguments rather than dropping to positional ones. With positional arguments, genres and subgenres could be swapped silently if the DAO signature changes again. The logic stays as it is: map { it.genre }, flatMap { it.subgenres }, collectLatest with trySend. A test should check two things. A successful fetch replaces both tables with the converted genres and subgenres. The flow emits the converted DTO list for each newest cache emission.